The drink circles list still reads the item model through its old field names (iconRes, colorRes, sortOrder). The model has been renamed to iconId, colorId and position, so this presenter no longer compiles. It should bind icon, tint and color exactly as before under the new names.

When binding an ImageRowBinding2 row, the presenter pulls three ints from the item. They are the icon resource, the color resource (where -1 means untinted) and a color int. That color int currently comes from sortOrder, an odd name for something used as a color. The comment above these reads explains that the text color and the selection stroke treat it as a raw color int, not a resource id. Now that the model uses iconId, colorId and position, I point the three reads at the new fields and update the comment so it names item.position. The local variables, the -1 check and the DrawableLoader call stay as they are, so behaviour should not change.

I am not adding a clearer "color" field to the model. That would widen the change beyond a rename. Other call sites that build or read these items probably need the same update, and the companion rename in GoalHintItem's card binding fits the same sweep. A test should check that an item with colorId -1 shows an untinted icon, and that position is applied as the color int, not resolved as a resource.